On the recharge list screen, the bonus expiry time does not show or hide together with the bonus amount. Deselecting a package, selecting one without a bonus, or selecting one with a bonus can leave the expiry row in the wrong state. The expiry row should always appear and disappear together with the bonus amount row, so users never see a stale expiry date or miss a valid one.

In the item click handler of RechargeListActivity, selecting or deselecting a package switches only giveMoneyLinearLayout between VISIBLE and INVISIBLE. Deselecting sets the amount to "￥0" and hides the bonus money row. Selecting with isGive shows it and fills giveMoneyTextView and giveTimeTextView, and the expiry comes from TimeUtils.millis2String. Selecting without isGive hides it. The time text is written, but giveTimeLinearLayout's visibility is never touched in any of these branches. Its container therefore keeps whatever state it had before, which is why the expiry row drifts out of step with the bonus row.

The fix is to set giveTimeLinearLayout to the same visibility as giveMoneyLinearLayout in each of the three branches. I prefer this to a shared parent container because it keeps the layout file as it is. I use INVISIBLE rather than GONE to match the bonus row, so the space is kept and nothing around it jumps. The layout's initial visibility for the time row probably needs a look too, so the first render matches. A test should click a bonus package and expect both rows visible with the expiry text, click the same package again and expect both rows invisible, and click a package without a bonus and expect both rows invisible.